Deserializing a GEOB frame surrogate whose input leaves out one or more of its six fields does not fail at decode time. The serializer passes its presence mask on to the surrogate constructor and lets that code decide what to do. Every field is meant to be required. An incomplete input should be rejected right away with the standard kotlinx.serialization missing-field error, which names the absent fields, rather than producing a partly filled or oddly failing surrogate.

Right now deserialize in GeobFrameSurrogateSerializer decodes up to six elements. It sets one bit per element in mask, in element order starting from bit 0, and then calls the GeobFrameSurrogate constructor with the mask and all six possibly-null values. The kdoc says missing fields are deliberately not checked here. The class doc, though, says every one of the six elements is required. So the check belongs in the serializer. That is how generated serializers do it, and it gives callers a MissingFieldException that lists which fields are absent. I plan to test the mask against 0b111111 after endStructure and call kotlinx.serialization.internal.throwMissingFieldException with the mask, the 0b111111 goldenMask and the descriptor. The alternative, having the constructor interpret the mask, scatters validation and gives vaguer errors.

Once the check passes, I can call the constructor without the mask and non-null assert decodedField, decodedField1, decodedField2, decodedField3 and decodedField5. decodedField4 stays nullable, since that element's type is probably nullable. That means GeobFrameSurrogate's constructor signature has to change to drop the mask parameter, and any other callers need a look. The kdoc should be updated too; its example of mask 0b1001 (only mimeType and data present) should now throw. Tests should confirm that a full input decodes correctly, and that each single missing field throws MissingFieldException naming that field.